The kitchen order screen's dialog and warning content is still written against an older view model and UI state, and no longer lines up with what the main activity provides. The activity now creates a KitchenOrdersViewModel, and the screen content passes in a MainActivityUiState. The dialog block still casts to the old types, reads the old field names, and uses the old text wrapper. The screen has to build and run again, with the warning banner, the toast, the updated-order dialog and the order-details dialog all reading their data from the current view model and state.

This composable reads two state holders and a view model, then draws a warning banner, a toast-like message, an updated-order dialog and an order-details dialog. Right now it casts the view model to KitchenViewModel and the order state to KitchenUiState. It reads the banner state as WarningUiState and its text as UiText, which it turns into a String with asString. The activity creates a KitchenOrdersViewModel, and OrderScreenContent feeds it MainActivityUiState, so every one of those casts points at the wrong type. The code either will not compile or will fail at the first read.

The fix is to retarget each read onto the current model rather than add adapters around the old names. The order state becomes MainActivityUiState, and the reads are updatedOrderId, currentOrder, settings, showDetailLevelName and showDetailModifierPrice. The warning state becomes app.ui.base.WarningState, and the reads are showWarning, warningMessage and toastMessage. The text type becomes StringResource, turned into a String with resolve. SortDetailsBy now comes from the sorting package. I could keep old type names alive as aliases, but that would leave two models describing the same screen, and the activity already commits to the new one.

The method-reference objects need care. Each z_2 is built with an owner class, a method name and a kind. The new z_2 casts its receiver to KitchenOrdersViewModel and dispatches on kind. Kind 2 calls dismissUpdatedOrder, kind 3 calls onSeeMoreUpdatedOrder, and any other kind calls dismissOrderDetails, which is what kind 4 relies on. So the owner class passed at all three sites has to become KitchenOrdersViewModel, and the kinds have to stay 2, 3 and 4 at those exact sites. Otherwise the wrong action fires or the cast fails.

The composer grouping must not move. Every X call with its key is closed by a q(false), and the remember pattern checks h(vm) or the N.l_2.a sentinel before it builds a new reference. I am only swapping types and field names inside those groups. The keys and the X and q order stay as they are, including the q that closes the group opened before the null check on updatedOrderId and the one that closes the group around the selectedOrder check. Shifting one call would misalign everything after it.

There is an edge case with naming. The old fields were hideLevelName and hideModifierPrice, and the new ones are showDetailLevelName and showDetailModifierPrice. I still pass them into OrderDetailsDialog in the same argument positions, held in locals still called isHideLevelName and isHideModifierPrice. I need to check what OrderDetailsDialog expects for those two booleans. If it means "hide", the values are now inverted and either the dialog or the call needs adjusting. Null handling stays the same: a null updatedOrderId skips the updated-order dialog, a null currentOrder skips the details dialog, and a null StringResource gives a null String for the banner and the toast.

Other pieces move with this. MainActivity's field becomes viewModel, the content class becomes OrderScreenContent, and that class now builds ComposeContent with the activity, the launcher and the state objects. The view model key map now lists the real class names, including app.kitchen.KitchenOrdersViewModel. A test should pin down four things. The banner shows the resolved warningMessage when showWarning is set. The toast reflects toastMessage. The updated-order dialog appears only for a non-null updatedOrderId, and its two actions reach dismissUpdatedOrder and onSeeMoreUpdatedOrder. The details dialog appears only while currentOrder is set, dismisses through dismissOrderDetails, and receives the level-name and modifier-price flags with the intended meaning.